When the server sends button style values 8 or 9, the app decodes them as UNKNOWN and loses the intended look. The button style enum needs to recognize these two wire values, background protection and brand gradient, so buttons render the way the backend means them to.

ButtonViewModelStyleType is a WireEnum whose constants run up to ALWAYS_LIGHT(7). Its companion's fromValue maps each integer to a constant and sends everything else to UNKNOWN through the else branch. The backend's style set has grown to include 8 and 9, so those values currently fall into UNKNOWN. That is the decoding behavior behind the problem.

The fix is to add BACKGROUND_PROTECTION(8) and BRAND_GRADIENT(9) after ALWAYS_LIGHT, which means ending ALWAYS_LIGHT with a comma instead of a semicolon, and to add the matching branches in fromValue. The else branch stays as the fallback for any future values. The integers have to match the schema exactly, since they travel on the wire. I should still check any exhaustive when over this enum elsewhere, and the places that turn styles into visuals, so the new constants are actually handled. A test should check that fromValue(8) and fromValue(9) return the new constants, and that 10 still returns UNKNOWN.